The video edit screen has fallen out of step with shared code. The discard-confirmation dialog binding now exposes its root and its "keep editing" and "discard" cards under new names, and the zero-insets helper now takes one flag per edge instead of a packed number. This screen still uses the old forms, so it no longer builds. It also has no way to report that the muted copy could not be written. After a copy is saved, it should show the interstitial, and that ad's callback should close the screen.

Today the back-press dialog inflates `ConfirmDialogBinding.inflateDiscard` and sets `getRootCard()` as the content view. It wires `secondaryCard` to a `DialogDismissListener` and `primaryCard` to a `ClickDispatcher` with code 13. The binding now calls these `getRoot()`, `cvKeepEditing` and `cvDiscard`. Keep-editing still only dismisses and discard still confirms, so I keep the listeners and swap only the accessors, matching what `ActivityEdit` does with its own dialog.

The insets code picks an int and passes it to `ExtensionsKt.applyZeroInsets(rootView, insets)`. In one branch that int is 255. The helper now takes four booleans. `ActivityEdit` maps 255 to all four true and 253 to the second flag false, so only that edge depends on the mask. I could rebuild the whole bitmask as booleans, but I'd rather keep the existing branching and pass `true, insets == 255, true, true`. The other branch's value probably corresponds to 253. I should check that, because any other value would also clear bits in the first, third or fourth position.

The new behaviour comes as two public entry points that other code can call. Each launches a coroutine on `LifecycleOwnerKt.getLifecycleScope(this)` through `CoroutineLauncher.launch`, using the same default arguments. One reports that muting is unsupported. The other shows the interstitial, and its callback finishes the activity. Tying both to the lifecycle scope means they are cancelled if the screen is destroyed first. I still need to check that the save and mute jobs call these entry points, and that any other users of the binding are updated. A test should check that tapping discard confirms and tapping keep-editing only dismisses. It should also check that both inset branches set the second flag correctly, and that the screen closes only after the interstitial's callback runs.